Several UI classes pass bare magic numbers to Android view APIs, such as 0 for a background colour and -1 for a popup width. This hides the meaning from readers. The code should state what it means: a transparent colour, or match-parent sizing. Behaviour must not change.

In the chat room fragment's layout-change listener, the branch that runs when bottom grows by more than height calls setBackgroundColor(0) on the input layout. It then swaps the edit text back to shape_chat_input_edit. Zero as an ARGB int is fully transparent. A reader has to know that to see that the background is being cleared. Using Color.TRANSPARENT keeps the same int value and says the intent outright, so this is purely a readability change. It needs the android.graphics.Color import in this file.

The same literal shows up elsewhere: the drag clearView in the channel activity, the big-image item provider, and ChatRoomLayoutHelper, which also has new PopupWindow(-1, 450). Those get the matching constants, with ViewGroup.LayoutParams.MATCH_PARENT for the width. The fixed 450 height I leave as it is. No test is needed beyond confirming it compiles and the input bar still looks the same on keyboard hide, because the values are identical.